In PastTopicActivity, the boolean passed from loadData into handlerData is named isInit. It actually means the last page has been reached, since the page size is under 10. The name should say what the flag means, and the doc comments should match, so the pagination code is not misread.

Right now loadData runs a page load off the main thread and passes the Boolean result to handlerData, and its comment calls that value isInit. handlerData takes isInit and, when it is true, calls superRecycleView.removeMoreListener(). Its own comment already says that this happens only on the last page, with the flag being size() < 10. So the name says "initial load" while the value means "no more pages". Someone reading it could wrongly think the load-more listener is dropped after the first load, or could pass a first-load flag into it. The fix is a plain rename to isLastPage in the parameter, the condition and loadData's comment. Behaviour does not change.

I am not flipping the logic or splitting the method. Only the name is wrong, and the hideMoreProgress and refresh-ending steps still run on every successful load. The parameter is private and local, so no callers outside this class are affected. Whatever computes the Boolean inside loadData keeps its current size() < 10 meaning. A test should check that removeMoreListener is called only when a page comes back with fewer than 10 items, and that the spinner is stopped in both cases.